Plugins published by the plugin pack are shared singletons today. Every service lookup returns the same object that the plugin manager holds, so state leaks between consumers. Each consumer that gets a plugin service should receive its own fresh instance of the same plugin class.

Right now the pack registers each plugin so that bundleContext.getService on a registration's reference returns the exact object pluginManager.getPlugin(name) hands out. The test in PluginPackTest enforces this with assertSame. That identity means any caller mutating a plugin affects everyone. I want registration to hand out a new object per use instead of one shared instance. That probably means registering a service factory that creates instances of the plugin's class, in the other files, and not registering the manager's object directly.

The test has to reflect the new contract. For each reference in pack.registrationList, the service obtained must have the same class as pluginManager.getPlugin(name), so the mapping from objectClass name to implementation still holds. It must also not be the same object. I keep the existing checks for distinct names and for the presence of PasskeyIdentityProviderPlugin as they are. Whether getPlugin itself also returns fresh objects on each call still needs a look. The assertions only need the second call to differ from the registered instance.